The FAQ screen keeps its own private copy of the helper that applies a text style between paired marker tokens. The same helper is probably also in the QMS screen. I want a single shared copy so the two screens format marked-up text the same way and cannot drift apart.

activity_faq defines a static setSpanBetweenTokens. It finds the first occurrence of the token and the next occurrence after it, and applies each CharacterStyle to the text between them in a SpannableStringBuilder. It then deletes both tokens, closing token first, and returns the builder. If no pair is found it returns the input unchanged. The class's own formatting method calls it, for example with "%%" and a RelativeSizeSpan(1.2f). I believe activity_qms exposes an identical public static version, so the copy here is redundant. I still need to confirm that its signature and behaviour match exactly.

I'll remove the local method and statically import activity_qms.setSpanBetweenTokens, which leaves the existing calls untouched. One edge case is worth knowing: start is computed as indexOf plus tokenLen, so a missing token gives tokenLen minus one, not -1. With a token of two or more characters, the start > -1 check therefore never fails on its own. The end check still guards a missing token, because end is -1 whenever no second occurrence of the token follows, which is always the case when the first token is absent. I'm not changing that behaviour here. The SpannableStringBuilder and CharacterStyle imports may become unused in this file, so I'll check them. A test should confirm that FAQ text with "%%…%%" markers still renders with the tokens stripped and the span applied.